RateBarDialog extends an unclear base type, i.s_2, and gets its RateViewModel through the fragment-ktx viewModels delegate. This makes the dialog hard to read and ties it to names that are unclear. It should extend the standard AppCompat dialog fragment and obtain its view model through the plain lifecycle API. Behaviour should stay the same.

Right now RateBarDialog subclasses i.s_2 and declares its viewModel with the viewModels<RateViewModel>() delegate from androidx.fragment.app. The rest of the dialog (AlertDialog, lifecycleScope, repeatOnLifecycle, the listener and view fields) appears to assume an ordinary dialog fragment, so i.s_2 is probably just the AppCompat dialog fragment under a name that is unclear. I'll make AppCompatDialogFragment the superclass and import it. The same kind of cleanup is going on in neighbouring code, where readable AndroidX and Kotlin types replace unclear ones.

For the view model, I'll use a lazy ViewModelProvider(this)[RateViewModel::class.java] and not the viewModels delegate. This keeps the dialog off the fragment-ktx extension. It keeps the same two properties: the view model is scoped to the fragment and is created on first access. I still need to check that nothing uses viewModel before the fragment is attached, and that anything else that used i.s_2 still compiles. A test should confirm that the dialog still shows, that the stars still reach the listener, and that the same RateViewModel instance survives a configuration change.